The update notice offers a "下载新版本" link to the new APK. Tapping it in the in-app browser page does nothing, because the WebView never hands the download on to anything. The user should land in an app that can fetch or install the package, so updating actually works.

BrowserPage builds a WebView, sets a plain WebViewClient so links open in the page, and loads the HTML with loadDataWithBaseURL. A link that the WebView treats as a download, such as an APK served with a package content type, goes to the download listener. There is no listener, so the click is silently dropped. I'll register one that starts an ACTION_VIEW intent with the download address parsed as a Uri. That hands the file to whatever app claims the URL, usually the system browser or a download handler. I prefer this to running DownloadManager myself, which would need progress handling, storage and an install step. Probably I should still check what happens when no app resolves the intent.

In UpdateCheckTest, after the HTML checks, I'll get the shadow WebView's download listener and call onDownloadStart with the plain address "https://dl.example/box.apk?v=2&abi=arm", which the page holds as an escaped href. Then I'll assert that the next started activity is ACTION_VIEW with exactly that data string, so the query parameters survive unescaped.